The shared row click listener has fallen out of step with the screens it drives. The company picker, the playback download list, the map level list and the track replay park list have all been reworked. Their listeners, fields and methods now have different names and shapes, so the listener no longer builds against them. Row clicks on those lists must behave as before: a picked company is recorded and returned, a download row reports its action, a map level row reports its click, and a park row pauses replay and moves the status panel and marker to the park's end point.

Today the listener switches on its kind and, for most kinds, casts the adapter's stored callback to a concrete handler class. A company row casts the adapter's context holder to ComSelectHandler to reach the SelectComListActivity and adds a WebViewVehiInfoBean to its selectedList. A download row casts itemClickListener to DownloadClickHandler and calls onDownloadClick. A park row casts to ParkClickHandler to get the TrackPlayMPActivity. It then reads parkInfoList, trackLoadState, parkPopup, parkSelected, pausePlayback, vehicle, statusPanel and a mapHelper. None of those names match the reworked classes. The company holder is now ComListRefreshListener and the activity keeps its selection in cachedTeams. The download listener's interface method is onDownloadTaskAction. The map level callback is onItemClick. The track replay activity is reached through TrackPlayCallbacks.

I want to retarget the calls rather than add adapter shims that keep the old names alive. Shims would leave two vocabularies for the same state in the replay activity, and that activity is already being reshaped elsewhere. Its messages now go through a new case in the shared handler, and its settings click listener uses the new popup and field names. The download case becomes simpler: the field is already typed as the interface, so I call onDownloadTaskAction(position, 0) directly behind the existing null check, with the second argument still always 0. The map level case keeps its lack of a null check, so the listener still has to be set before any row is clicked.

The park case needs the most care because the state model changed, not just the names. The load check was trackLoadState == 0. It becomes !activity.dataLoaded, which should mean the same thing: the click is ignored until the track data is in. The empty-list and size checks now read parkInfos. The popup to dismiss is shortcutPopup. The old selected flag is the boolean the activity now calls position. Its name is unclear, and I'll confirm it is the one the replay step reads. There is no pausePlayback any more. Instead I clear playing and call updatePlayButton. The 50 ms play step in the handler is gated on playing, so that should stop stepping, and the button shows the paused state.

The status update also changes shape. The old call passed a status panel view, but updateDeviceInfo takes an index into deviceStatusList. I get that index with indexOf on the park's end status. If that object isn't the same instance held in the list, I get -1. I need to check what updateDeviceInfo does with -1 and whether the park info's end status is taken from that list. The status texts now come from VehicleIcons.getStatusTexts with vehicleInfo in place of vehicle. The marker is drawn through mapBridge.updateVehicle2 with the same arguments as before: the index, 4, the status, true, whether the vehicle is a person, and false. batchUpdateVehicle2 replaces the old refresh.

The company case otherwise stays the same. It still reads the row id, builds the bean with the name as its value, adds it to the list and sets result -1. Only the holder cast and the list name change. The imports follow: the three old handler classes go out, and TrackPlayCallbacks and ComListRefreshListener come in.

A test should pin down several things. A park click before data is loaded, or with an empty park list, does nothing. After loading, a park click dismisses the popup, leaves playing false, sets the flag, and sends the end status to updateDeviceInfo and the map bridge. A company click adds exactly one bean to cachedTeams and sets result -1. A download click with a listener set calls onDownloadTaskAction with 0 as its second argument.